Across the app's activities and fragments, every view lookup is still written with an explicit cast in front of findViewById, such as (DrawerLayout), (ViewPager), (EditText) or (TextView). Current Android support libraries make findViewById generic, so these casts are redundant. They add noise, lint flags them, and each one has to be kept in step with the declared type by hand. The goal is to drop the redundant casts throughout MainActivity and the other screens. Runtime behaviour, null checks and the views that get looked up should all stay the same.

MainActivity looks up its views in several places, each time with a cast. In setup it fetches the ViewPager and the SlidingTabLayout, and each is null-checked when first used, though tabs.setViewPager(pager) later runs without a check. It also fetches the DrawerLayout to build the ActionBarDrawerToggle and the NavigationView to register itself as the item-selected listener. onBackPressed, onKeyDown and the navigation item handler each fetch the DrawerLayout again before acting on it. Every one of these calls carries a cast that matches the type of the variable or field receiving it.

The casts exist only because findViewById used to return View. Since AppCompatActivity.findViewById and View.findViewById became generic in T extends View, the compiler infers the type from the assignment target, so each cast is redundant. That is also why lint reports them. The generic version does an unchecked cast inside, so a wrong view type still fails with ClassCastException at the point of use, much as before. Behaviour does not change.

I could write explicit type arguments instead, but inference from the declared type is what the API is designed for and reads more cleanly. Every call here assigns straight to a typed local or field, so inference always has a target. None of the results is passed directly as a method argument, where inference could pick something too general. The null checks on pager and tabs, and the unguarded uses of drawer and navigationView, stay as they are. This is a mechanical cleanup, and I am not going to change any behaviour along with it.

The same pattern appears in Compose, both EditSong classes, NewLyrics, Tab1, Tab3, NewSongs and SongLyricsActivity, so I will clean those too. The fragment lookups go through rootView or v.findViewById, which is also generic. The compile SDK and support library version should probably be checked to make sure the generic signature is available. Tests have little to pin down apart from a clean build and the usual screens still working: tabs attaching, the drawer opening and closing on back and the menu key, and the song fields filling in.